The image and rounded-text binding helpers now live under new holder names, and the image adapter has a single entry point that accepts a fallback drawable. The seat user-info dialog binding, and similar item bindings, still call the old holders, the separate error-drawable variant and, in one place, a status-color setter. The bindings should use the current helpers so the project builds, and avatars and colored labels should look the same as before.

In this dialog binding, two blocks call the helpers. When the 0x481 dirty mask hits, the avatar is loaded from userInfoUserHeader through ViewBindingAdaptersKt.setImagePathWithError, with header_default as the error drawable and null as the last argument. When the 0x411 mask hits, genderText gets its background from RoundTextBindingKt.setBackgroundNormal and its start drawable from TextViewBindingAdapter. I point these at ViewBindingAdapters.setImagePath and RoundTextBinding.setBackgroundNormal, keeping the same arguments and the same dirty-flag conditions. I could keep thin Kt-named shims so nothing breaks, but that leaves two names for one behaviour. One image entry point that takes an optional error drawable is simpler than keeping a separate "WithError" variant.

The same swap is needed in every binding that uses these helpers: the nearby, live member, chat, cover, friend and video-play items. In the nearby item, setStatusColor becomes setBackgroundNormal. I still need to confirm that setImagePath handles a null error drawable the way the old variant did, because countryFlag passes null for it. I also need to confirm that setBackgroundNormal paints the same color that setStatusColor did. Any remaining references to the old names elsewhere in the project need a look too. A test should check two things after a rebind: the avatar falls back to header_default when the path fails, and genderText shows the given background color.